The average distance filter has no test showing how it treats a ticket whose second position holds the configured masked number. The distance should bridge the masked slot and use the real neighbours on either side. Without a test, a regression could silently produce wrong averages.

The basic filters test already covers related behaviour, for example the number distance filter skipping stored positions that are out of range. Nothing yet checks the average distance filter against a ticket that contains the masked number from the current lottery's ticket config. I expect the provider to drop masked entries and average the gaps between the remaining numbers, but I want a test to pin that down rather than assume it.

I build the settings through the existing create helper with "com.cyleno.filters.basic.AverageDistanceProvider". I set both min and max to 9.75 so only the exact expected value passes. I use the ticket 1, masked, 10, 12, 30, 40. Bridging the mask gives gaps of 9, 2, 18 and 10, which average to 9.75. If the masked value were treated as a real number, the average would come out different, and with min and max equal to 9.75 the ticket would fail. I check the result through accepts with createFilters(1). No production code changes with this.